Grid view drop-down cells can only be built from a name and a sizing guide name. There is no way to tell them which context they belong to. Callers want to pass a context id when creating one, so that the cell and its base classes know their owning context. Existing two-argument callers must keep working unchanged.

Today CPGridViewItemDropDownCell has a single constructor taking name and sizingGuideName. It forwards both to CPGridViewItemCheckBoxCell, then builds and configures its right button. The check box cell is gaining a three-argument constructor that takes contextId first and passes it on to its own super. So the drop-down cell only needs to carry the id through. I add an overload taking contextId, name and sizingGuideName that calls the matching super. The existing two-argument form delegates to it with null, following the same pattern as the check box cell. That keeps the right-button setup in one place instead of copying it into two constructors.

Null is the edge case. A null contextId must behave exactly as the old path did, which probably holds if the base classes treat null as "no context". A test should build the cell both ways and check that the right button is created, ignores disabled opacity and uses the default cursor. It should also check that the context id reaches the base class.